When a group is created without a name, the hint on the new-group screen and the title the group actually gets are built by two separate copies of the same logic. They should always produce the same text, so the preview never misleads the user about the title.

Today `NewChatContent` builds its hint from `selectedMembers`. It takes the first two handles, strips one leading "@" and adds one back. If there are more than two members it appends "& N more", and it puts "Optional · " in front. `ChatRepository.addGroup` does the same work inline on `others` when `wire.name` is blank. A comment there says it mirrors the hint, but nothing enforces that, so a tweak to one copy would quietly break the promise.

I'll move the formatting into one function in the data package next to `GroupChatWire`, and have both callers use it. It takes a plain list of handle strings, because the two callers hold different types: `UserProfile` in the screen and `GroupMemberWire` in the repository. The screen keeps only its "Optional · " prefix.

The edge cases stay as they are. Exactly two handles gets no suffix, and handles with or without "@" show exactly one. An empty list gives an empty string, which matches what the repository produced before when there are no other members.

A test should pin down three things. Four handles give "@a, @b & 2 more". A handle that already starts with "@" does not get a second one. Two handles get no "more".